Stopping the turn trigger service does not stop the event. If a countdown is already running when the service is stopped, the event still fires once the countdown ends. Starting the service again also registers a new turn listener while the old one stays registered. Stopping should cancel everything, and each start should leave only one active listener.

Right now onStartCommand builds a new TurnListener every time and overwrites the field without releasing the old one, so a repeated start leaves the earlier listener registered. In the turn-down path the AndroidTimer is created and started inline, and nothing keeps a reference to it. onDestroy releases the listener, but it can't reach a countdown that is already running, so the timer's finish callback can still fire after the service is gone. I'll keep the timer in a field and cancel it in onDestroy when it's non-null. I'll also call releaseListener() at the top of onStartCommand, before the new TurnListener is built.

The same pattern shows up in the proximity and shake trigger services and in the call launchers, so they get the same fix. For the launchers, cancelPowerLock also needs a null check on the wake lock, because it now runs before any lock exists. Tests should cover two things. Stopping during a countdown must not produce the event. Starting twice must leave exactly one listener registered.